The ObjectBox metadata class for ScanHistory refers to its collaborators through short, unclear names: the cursor factory type, the id getter type, and the in-memory type of the dateTime property. This makes the entity info hard to read and hard to check against ScanHistoryCursor and LocalDateTimeConverter, which are meant to agree with it. I want ScanHistory_ expressed against ObjectBox's real interfaces and the actual date-time type, so that the metadata is readable and can be verified. The entity ids, property ids and names, and the behaviour at runtime must not change.

ScanHistory_ declares __CURSOR_FACTORY, getCursorFactory(), getIdGetter() and the nested ScanHistoryIdGetter against the opaque types a_2 and b_2. The dateTime Property records h_2 as its in-memory type, next to LocalDateTimeConverter. The comment on the converted properties says each must name the converter and type that ScanHistoryCursor applies. With opaque names, nobody can check that promise by reading the code.

My fix is to type these against io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and org.threeten.bp.LocalDateTime. This cannot be done in this file alone. ScanHistoryCursor.Factory must implement CursorFactory, otherwise the __CURSOR_FACTORY assignment will not compile. Its put() has to read entity.dateTime as a LocalDateTime, which means the ScanHistory entity field probably changes type as well; I need to check that. LocalDateTimeConverter has to become PropertyConverter<LocalDateTime, String> so that the converter class and the type class named in the Property agree. MyObjectBox's builder should return a BoxStoreBuilder and register ScanHistory_.__INSTANCE. I considered keeping the opaque names and only adding comments, but the compiler would still not link the Property's type argument to the converter's generic type, so that option does not solve anything.

The numeric identity has to stay exactly as it is. The dateTime property keeps id 2 and name "dateTime", and name keeps id 7. ScanHistoryIdGetter still reads object.id directly, where 0 means the entity has not been put yet. A test should put and get a ScanHistory through a store made by MyObjectBox.builder() and confirm that dateTime round-trips. It should also check that a null dateTime is skipped and reads back as null, that getId returns 0 before put and the assigned key after, and that getIdGetter() and getCursorFactory() return the static instances.